Editing a forum answer after the session has ended needs test coverage. The user should be signed out exactly once, and not bounced repeatedly or left on the edit screen. This matters because an expired token during an edit submit is a realistic case, and repeated sign-outs or stuck screens confuse users.

The existing compose tests cover creating answers and dropping the reference. Opening Act_Forum_Create for editing, with type "answer" plus messageTitle_uuid, answer_uuid and text extras, does not seem to be exercised when the token is gone. I want a test that launches the splash, opens the edit screen, ticks checkboxRule so the form can submit, and then removes api_token from the stored user before calling submit. The server then probably rejects the request as unauthenticated, and the app should handle that by signing out.

For the assertion I'll reuse AppTestSupport.signedOutOnce with the server and an expected count of 1. Other tests probably use it already, so this keeps the check consistent and ensures the sign-out is not triggered twice. If the edit path fails it, the edit-submit error handling will need a look.